The StickerSource interface has property names that lie about what they hold. For example, textureId is really the bottom offset, duration is the start time, and rotation is the content width. Every implementer and caller needs comments to decode them, and misuse is easy. Rename the members so each name says what it holds.

Right now the interface declares startTime, layer, isReady, textureId, width, height, rotation, scale, frameCount and duration. Implementations fill them with unrelated values. In StoryWatermarkModel, startTime returns the end offset, layer returns the viewport height, textureId returns the fixed viewPortY of 10, frameCount returns viewPortX, rotation returns the drawable's intrinsic width, and isReady is a flipped flag. StickerItem's bitmap code reads as "width / rotation" and "layer / height", and VideoExporter has to explain that duration is the start and startTime the end. The cause is simply bad naming. The behaviour is fine.

I'll rename each member to its real meaning: endTimeMs, viewportHeight, isFlipped, viewportBottom, viewportWidth, contentHeight, contentWidth, angle, viewportLeft and startTimeMs. Types and getter bodies stay exactly as they are. This is a pure rename, not a reshuffle of values. Every override in StoryWatermarkModel and StickerItem must follow, along with the VideoExporter visibility check and position math. Comments that explained the old names also need rewording. Other implementers or callers probably exist and still need a look. A test should confirm the exporter still treats the start as inclusive and the end as inclusive, and places the sticker at the same left/top as before.